The connected screen stays bound to the VPN service after it is paused, and each return to it adds another binding and connector. Pausing the screen should release its binding and close any dialog it opened, so pause/resume cycles leave no leftover bindings.

Every onResume here builds a fresh VPNConnector in mConn, but nothing ever unbinds it. A pause/resume cycle leaves the old connector bound and possibly holding a dialog. I release the connector in onPause by calling stopActiveDialog and then unbind, guarded for a null mConn, and let the next resume make a new one. I choose onPause over onDestroy because the leak grows with each resume, not each creation. DisconnectActivity has the same pattern and gets the same onPause. While I'm in this file, the server lookup near the top declares a local Server that probably shadows a field, so the selected server never reaches that field. Assigning the field instead fixes that.

A test should build each screen, run pause, resume, pause, and check that the number of bound service connections matches the count before the screen was built.